The composable card and list-item code calls null-check and equality helpers through a local `internal.Intrinsics` class using nonstandard method names (`checkParameter`, `checkExpression`). Some sibling files go through an unclear `K2.k_2` helper instead. That leaves the project with two inconsistent spellings of the same runtime checks, neither of which matches the standard Kotlin runtime API. We want these call sites to use the standard Kotlin JVM intrinsics, with the standard method names. Behaviour should not change. The code should read consistently and build against the regular Kotlin runtime rather than a private copy.

In this card class, each lambda invocation does the same few things before composing. It casts its three arguments to a scope, a `Composer` and an int of changed flags. It asserts that the receiver scope is non-null with `Intrinsics.checkParameter(..., "$this$SectionCard")` or `"$this$item"`. Then it checks `(i & 17) == 16 && composer.isSkipping()` to decide whether to skip. In the settings branch it also asserts that `appSettings` is non-null with the label `"<this>"`. In the average calculation it asserts that the result of `YearMonth.now().minusMonths(...)` is non-null with `checkExpression`. All of these resolve to a class imported from `internal.Intrinsics`.

The need is consistency with the standard Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same semantics and the same label arguments. It also has `areEqual`, which other files need in place of `K2.k_2.a`. The simplest route is to import `kotlin.jvm.internal.Intrinsics` and rename each call. I considered keeping the local wrapper and forwarding it to the standard one, but that keeps a second name for identical behaviour. The sibling files using `K2.k_2.f`/`.e`/`.a` show that the private helpers have already diverged, so converging on one real API is cleaner than adding another layer.

The label strings have to stay exactly as they are: `"$this$SectionCard"`, `"$this$item"`, `"<this>"` and `"minusMonths(...)"`. They end up in the exception message if a null ever arrives. The skip logic, the row building and the savings arithmetic must not move. The mapping is `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and the `K2.k_2` `f`/`e`/`a` methods to `checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`. Equality needs care: `areEqual` must keep null-tolerant equals semantics, because `composer.H()` may return null on a fresh slot.

Beyond this file, the same swap is needed in `BudgetSections`, `MonthlyExpenseItem`, `HoldingsSection`, `BudgetSummaryCard` and `RemainingSection`, plus any other users. Once nothing references `internal.Intrinsics`, it may be removable, but I should search for remaining callers before deleting it. A test should confirm that passing a null receiver still throws with the same parameter name in the message. It should also confirm that rendering the balance card with the same inputs produces the same rows and savings average as before.